The nearby-teller confirm screen still declares its slide-to-confirm control and listener with the old third-party sliding pane class. Other confirm screens now use the support library's SlidingPaneLayout. This screen should match them so it works with the shared slide helpers.

Right now `slidingPane` is declared as `com.sqisland.android.sliding_pane_layout.a`. `setupSlidingPane` passes an anonymous `a.f` listener to `AppUtils.setupSlideConfirm`, and that listener's `a(View, float)` callback is empty. ConfirmCashOutFragment, SalaryPaymentFragment and WithdrawalRequestTwoFragment are moving to `android.support.v4.widget.SlidingPaneLayout`. The AppUtils slide helpers probably move with them and still need a look, so this fragment would no longer line up. I retype the field and the listener to the support class. I keep them fully qualified, as the file already does, instead of adding an import.

The listener keeps the nested name `f` and its `a` callback. The other screens use `PanelSlideListener` with `b`, so I need to confirm that `setupSlideConfirm` accepts this type. I also need to check where `slidingPane` is assigned and what the layout inflates, because a mismatched view class would fail the cast. A test should open the screen without a ClassCastException and check that sliding still reaches the PIN confirmation.